The update check compares version strings as decimal numbers, so a local "1.2" is treated as newer than a remote "1.10" and no update is offered. Versions with three parts, like "1.2.3", cannot be read at all. Versions should be compared part by part as whole numbers, so "1.10" counts as newer than "1.9" and "1.2.10" as newer than "1.2.3". Unparsable versions should behave as they do now.

Right now both the local and the remote version go through Double.valueOf, and the local > remote check runs on those doubles. That works only while every dotted part has the same number of digits. "1.10" becomes 1.1, which is below 1.2, so the user on 1.2 never hears about 1.10. Anything with a second dot fails to parse entirely. A local "1.2.3" drops into the outer catch and gives -1, and a remote one gives 0. Comparing the strings as text would not help, because "1.10" still sorts before "1.9".

I'll split each version on dots, parse every part with Integer.parseInt, and compare the parts from left to right, treating a missing trailing part as 0 so that "1.0" and "1" are equal. Parsing stays inside the same try blocks, so non-numeric input like "beta" or "dev" still throws where it does today: an unparsable remote gives 0 and an unparsable local gives -1. Empty parts such as "1..2", and numbers too big for an int, will also throw and count as unparsable, which seems reasonable. The test that currently claims "1.2" against "1.10" offers nothing needs to flip to offering an update. I'll also pin down that "1.10" against "1.9" offers nothing and that "1.2.3" against "1.2.10" offers one, and keep the equal, beta and dev cases.